The camera and security test classes still refer to requirement codes like SEC-2, SEC-3 and SEC-4, both in their class comments and in the divider comments between test groups. Those codes mean nothing to someone reading the tests on their own. The comments should describe the tested behaviour in plain words, with no code references, so the tests explain themselves.

CameraViewJobsTest's class Javadoc says its tests cover the live camera view of a room's page on the device tab "(SEC-2)" and its full-screen view "(SEC-3)". It also says that "SEC-4 for JXJ" is the device tab's login that brings the JXJ camera. The section dividers before roomsCameraPlaysTurnsTalksAndTakesASnapshot and fullScreenViewPlaysTheRoomsCamera carry "SEC-2" and "SEC-3" labels. These codes add nothing that the prose and test names don't already say, and a reader outside the list that defined them can't resolve them. SecurityJobsTest has the same pattern with SEC-1 and SEC-4 to SEC-11, so the cleanup covers that class too and probably other test files.

My plan is to drop the parenthesised codes and reword the JXJ clause so it simply says the device tab's login brings the camera. I'll keep the dashed dividers as bare separators rather than removing them. That keeps the visual grouping of the tests without any ticket labels. I won't invent new section titles, because the test method names already describe each group. The changes are comment-only: no test logic, assertions or imports change, so the existing tests should behave exactly as before. I'll search the project for any remaining "SEC-" references in the other test classes to make sure none are left.